The first step of the contact form does not line up with the rest of the app. It reads and writes view model properties under names the form view model does not expose. It subscribes and pushes values through unclear single-letter methods, and it leans on small helper classes for the recycler controller, header font and button clicks that are not the ones the other contact-form screens use. The screen should use the form view model's real form-data, events and loading streams, plain AndroidX LiveData, font and Epoxy calls, and the shared contact-form click listener, with its current behaviour unchanged.

In onViewCreated the fragment first pushes Loading.INSTANCE into getViewModel().state through a method called i, then starts the load. Next it hands an Epoxy controller to the componentsHolder through RecyclerSetup.setController and wires three observers with a method called e: one on state, one on a MultiObserverLiveData called errors, and one on isLoading. The submit and upload buttons get a ContactFormStep1ClickListener from a contactform package, and addContactDetailSection sets the header typeface through FontLoader.loadFont. The LiveData type is imported under the unclear name h0_2.

The trouble is that the fragment is written against names that do not match JaldeVoFormViewModel. As far as I can tell, that view model exposes its form data through getFormDataLiveData(), its one-shot events as events2, and its loading flag as loading, not as state, errors and isLoading. The helper classes are thin wrappers whose purpose is unclear, and the click listener the other steps share lives in app.contactform.callbacks as ContactStepClickListener. I want this file to talk to the real API directly, so a reader does not have to guess what e or i do.

So I switch the import to androidx.lifecycle.MutableLiveData and use setValue and observe by name. I point the three streams at getFormDataLiveData(), events2 and loading. EpoxyRecyclerView already has setController, so I call it on componentsHolder and drop the RecyclerSetup import. For the header font I use ResourcesCompat.getFont with the same context and R.font.secondary_font_bold. Keeping the local wrapper names would only keep the indirection, so I don't. I leave the r4_2.o null checks, the CallbackObserver indices 13, 14 and 15, and the ContactFormStep1Callback indices 2, 3 and 4 as they are, because those codes select behaviour I am not changing.

A few orderings matter. The Loading value has to be set with setValue before the load job starts, because the comment says the screen must never show a stale state. setValue is synchronous and onViewCreated runs on the main thread, so that still holds. postValue would be wrong here, because it could land after a fast load result. The observers must stay bound to getViewLifecycleOwner() so they detach when the view is destroyed and come back on recreation. The click listener indices must stay exactly 0 for submit and 1 for upload. The comment notes that swapping them swaps the actions, and I need to confirm ContactStepClickListener uses the same mapping before relying on it. ResourcesCompat.getFont can return null if the font cannot be resolved. setTypeface accepts null and falls back to the default, so a missing font would not crash the header.

Nothing else in the file needs to change. The padding, elevation and error-view wiring stay the same, and the error view keeps its ContactFormStep1Action. It is still worth a check whether RecyclerSetup, FontLoader and contactform.ContactFormStep1ClickListener have any callers left, but that is separate cleanup.

A test should cover these points. It should confirm the form-data LiveData holds Loading right after the view is created and before any load result arrives. It should confirm that submit and upload each trigger their own action and not each other's. It should check that the loading and events streams reach their callbacks, and that observers stop after the view is destroyed. It should check that the recycler has the controller attached, and that the section header uses the secondary bold font with 16dp top and 4dp bottom padding.